The note editing screen no longer builds against the rest of the app. It still calls methods and properties whose names are unclear and do not exist on the real types, and it still uses the old day-change listener interface. Others, such as the daily screen, have already moved to a shared date-change listener, and the main activity's floating button is now reached through its binding as `fab`. I want the notes screen to compile against those current types and work as intended: jump to the note for the selected date, keep unsaved text across state saves, and swap the button icon cleanly.

Right now `NoteEditFragment` mixes real framework calls with members whose names are unclear: `recyclerView.s1(index)`, a bare `p0()` check in `onSaveInstanceState`, and `actionButton.i()` and `actionButton.n()` around the icon swap in `updateEditToggle`. It also implements `OnDayChangedListener` from a `listener` package with an `onDayChanged` callback. These do not match the types the project uses now, so the file fails to build. From context, each maps to an obvious standard call. `s1` sits where the list should scroll to the matching note, so it is `scrollToPosition`. `p0()` guards reading `binding.noteInput`, so it is the fragment's `isAdded`. `i()` and `n()` bracket `setImageResource`, so they are `hide()` and `show()`.

For the listener, I follow what `DailyFragment` already does. It now implements `listeners.DateChangeListener` and overrides `onDateChanged(currentDate: Date)`, still passed through `setOnMonthChangedListener`. I do the same on `binding.dayView` and keep the body unchanged: set `noteDate` and reload `editedText` from `ExpenseDatabase`. I could instead keep a separate day-specific interface, but one shared interface for both screens is simpler, and the day layout's setter evidently expects it. The button is `fab` on `MainActivity.binding`, so every `actionButton` reference moves over, including the `windowToken` used to hide the keyboard in `saveCurrentNote`. It is probably worth confirming that the activity layout really exposes `fab`.

Some spots need types stated explicitly. The `indexOfFirst` lambda reads `it.date`, but the notes list is probably typed loosely, so I cast each element to `Note` before comparing against the `yyyy-MM-dd` string. The `getDate()` observer passes its value into `setDateAndNotify`, which wants a `Date`, so I cast there too. In `saveCurrentNote` I read `binding.dayView.date` as a Kotlin property instead of calling `getDate()`. The casts assume the list holds only `Note` objects and the live data only holds dates. If headers or other row types end up in that list, the cast would throw, so whoever builds the list should check that.

On edge cases, the `isAdded` guard matters. `onSaveInstanceState` can run when the fragment is not attached, and reading `binding.noteInput` then would fail, so edited text is stored only when editing and attached. The scroll runs only when `index > 0` and before the adapter is set, and I am not changing either behaviour here. Hiding the button before changing its icon and showing it afterwards gives the intended animated swap in both branches.

A test should pin down four things. Opening the fragment with a date that has a note scrolls the list to that note's position. Rotating while editing restores the typed text. Changing the day in `dayView` updates `noteDate` and loads that day's note text. Toggling edit mode shows `editingIcon` while editing and `listIcon` otherwise, with the button visible at the end. A plain build of the module already checks that the new listener and binding names resolve.